The left-aligned flow layout reports a wrong measured width when an earlier row is wider than later ones, because only the last closed row and the new child are compared. The layout should also keep backfilling gaps with unplaced views beyond the first three rows.

In onMeasure, when adding a child would exceed sizeWidth, width is set to Math.max(lineWidth, childWidth). That throws away whatever maximum was recorded for earlier rows, so a wide first row followed by narrower rows gives a smaller width until the final comparison at the end. That final step probably only looks at the last line. I want width to be the running maximum over the previous width, the closed row and the new child. A test should measure children whose first row is the widest and check the reported width.

In the layout pass, after the view at suspect_index == cCount - 1 is placed, the loop jumps back to the first index whose used entry is false, so gaps get filled. Today this only happens while mAllViews.size() < 3, so rows after the third are never backfilled and views end up skipped or out of place. I will remove the row limit. The used array should still stop this from looping forever, but I need to confirm that. A test should pin down that a layout with more than three rows places every child exactly once.